Reads of composition locals across the screens cast the result of consume back to the type the local already declares, for example to Context or ExternalNavigator. These casts repeat the typed local's information, clutter the code and could hide a real type mismatch. The casts should go where the local's type already gives the right result, with behaviour unchanged.

In HomeScreenKt, the defaults branch reads ExternalNavigatorLocals.getLocal() and casts it to ExternalNavigator. The context read casts consume(getLocalContext()) to Context. The other screens repeat this pattern for LocalContext, LocalView and LocalInspectionMode. Composer.consume is probably generic over the local's value type, so these casts are redundant. Dropping them lets the compiler check that the declared type of the local matches the variable. I am leaving the ContactSelectionHandler cast in this hunk. Whether its local is typed well enough for the cast to go still needs a look, and I am not widening the change to it here.

This is purely a source-level cleanup. The consumed values, the skipping logic and the state collection stay the same. The edge case is any local declared with a wider type than its use site. There, removing the cast would fail to compile, and the compiler points to it. A test would only need to confirm the screens compose the same way as before. Compilation of every touched file is the main check.